The mini-survey item models now use different constructor parameter names, and the Compose renderers read them under those names. The text-area page view still builds its header, text-area answer, select-choice and error items with the old names, so it no longer lines up with the models. It should build the same items as before, with the same values, under the current names. Other answer kinds reaching this page should be skipped quietly. The multi-select page needs the same update, so both page types can be rendered again by the new Compose views.

The text-area page view builds a flat item list. It starts with a `MiniSurveyHeaderItem` holding the title, the description and a null third argument. Then, for each answer, it adds a `MiniSurveyTextAreaAnswerItem` followed by a `MiniSurveyErrorItem`, or a `MiniSurveySelectChoiceItem`. Per-answer error rows follow, then an optional survey-level error when `content.error` is not blank. Last comes an error row keyed `"error"` that is always appended, even when empty, so `errorIndex` can point at it. Most of this is passed by named arguments, and those names no longer match the model parameters. The Compose views read the new names: the text field reads `value`, `placeHolder`, `voText`, `remainingChar` and `remainingCharVOText`, and the select-choice row reads `btnString`, `voText` and `isButtonVisible`.

The fix is to rename the arguments at each call site and leave every value alone. The header's description goes to `body`. On the text-area item, the talkback string goes to `voText`, the current answer text to `value`, the placeholder to `placeHolder`, and the two remaining-character strings to `remainingChar` and `remainingCharVOText`. The keyboard flag, which is fed from `hasDescription`, goes to a parameter of that name. Every error item's text goes to `message`. On the select item, the CTA text goes to `btnString` and the talkback to `voText`. The hard-coded `false` that was `isSelected` becomes `isButtonVisible`. In the new select-choice composable that one flag drives both the row's selected state and whether the continue button shows, so passing false keeps the row unselected with no button. I could keep the old names as deprecated aliases on the models instead, but that leaves two vocabularies in play, so renaming at the call sites is simpler.

The branch over answer kinds gets an `else -> Unit`. Other answer kinds, probably including date answers now that a date-picker composable exists, should add nothing in this branch. Their errors still get appended after it, because that step sits outside the branch. I still need to check what the branch's subject is, to confirm the else is needed and does not hide a kind this page ought to render. The positional arguments, the null third header argument and `content.chapterName`, must stay in the same positions as in the model constructors.

The multi-select page changes the same way: header `instructions`, the selected and voice-over fields on its answers, error `message`, and the view-model call argument names. Tests should check that the item list keeps its order. The `"error"` row must stay last, with `errorIndex` equal to `items.size - 1`. A blank `content.error` must add no survey-level row. The remaining-character strings must use `maxLimitChar` minus the current answer length. Select items must come out with `isButtonVisible` false.